The home tab presenter no longer compiles against the current networking and room-state code. It still calls domino game endpoints through the old game API class, which has moved on. It also reads `isRoomCreator` on the room data center as a property, which does not match how that member is now declared. The presenter needs to build again, with behaviour unchanged. It should still check whether the user is sitting at a game table elsewhere, quit a domino table on request, and decide when to warn about leaving a room where beckoning is open.

Today the presenter calls `checkUserInOtherSudGameTable` and the table-quit path through `SudGameApi.instance`, using `checkUserInTable2()` and `quitDominoRoom2(tableId ?: "")`. The subscribers expect `RespDominoJoinRoom` and `BaseResponseEntity`. Both endpoints are domino-specific. The project has a domino API object for these calls in the same `net.apis` package. As I understand the related work, `isRoomCreator` on `RoomDataCenter` has become a function. That breaks two places: the debug log line and the condition that decides whether to warn the user before switching rooms.

The fix is mechanical. I swap the import and both call sites to `DominoGameApi.instance`, and I call `isRoomCreator()` as a function. I assume the method names and return types on the new API object match what the subscribers already expect; I still need to check that. I'm not keeping a forwarding alias on the old name. A shim would hide which callers still use the retired class, and the surrounding changes show a wider cleanup of call conventions. For example, the Ludo presenter now calls `request` with the presenter as receiver and passes the room id positionally with a `?: ""` fallback.

The behaviour to preserve is the beckoning-warning condition. It fires only when the user is in a chat room, beckoning is open, the user is on a seat, the user is not the room creator, and the current room id differs from `event.roomId`. The negation of the creator check must stay intact once it becomes a call. The debug logs must print the same boolean. I can't tell whether `isRoomCreator()` now has side effects or depends on state the old property didn't. That needs a look in `RoomDataCenter`. If it does, logging it before the condition could matter. The null fallback on `tableId` stays.

Other presenters that used `SudGameApi` or the `isRoomCreator` property will need the same treatment. A project-wide search should confirm that none remain. A test should pin down the warning condition across the creator and non-creator cases and the same-room case. It should also check that quitting a table calls the domino API with an empty string when `tableId` is null.